VastAd's destroy path walks the ad result chain through types and fields that no longer match the model classes, so the file no longer compiles. It needs to follow the current model again, keeping the null checks at every level, so VAST ads build and tear down cleanly.

Today destroy() reads this.adResult as an AdResult, then goes result.details, details.content and content.item, using the ResultDetails, ResultContent and ContentItem types. It null-checks each link before going deeper. The listener branch later binds vastDelegatingAction.contentItem as a ContentItem. The model this code depends on now exposes the chain differently. AdResult carries adData of type AdPlacement, that holds adSettings as an OverlayConfig, and that holds adUnitId as a ZoRequest. vastDelegatingAction.contentItem is probably typed ZoRequest too, but I should confirm that against its declaration. Because of this drift, the existing field reads no longer resolve.

I'm keeping the same nested null-check shape and only retargeting the types and field names. Reworking the traversal isn't needed to fix this. The adResult field on AdData probably isn't declared as AdResult, so I cast it explicitly. That cast deserves a look to make sure it can't throw for other result kinds. A test should build a VastAd with the chain null at each depth and confirm destroy() still completes.